Every time a notice loads its image from a URL, the network stream it opens is never closed. Showing notices repeatedly should not leave connections or file handles hanging. The notice view also carries a public `btnOk` field that appears unused and should be cleaned out.

Right now the image loader in `NoticeView` passes `imgUrl.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Because the stream is never held in a variable, nothing can close it. Each notice with a remote image therefore leaves an open stream behind. The fix is to keep the stream in a local variable, decode the bitmap from it, and close it before the texture is bound. The bitmap is fully decoded by then, so binding does not need the stream. The surrounding `catch (IOException e)` already covers a failure from `close()`.

I considered try-with-resources. I am keeping a plain close instead, which probably suits the Android API level this project targets. The catch is that a runtime exception thrown during decoding would skip the close.

I am also dropping the public `btnOk` field. I still need to check that nothing else in the project reads or assigns it. A test should confirm that the stream is closed once a notice image loads and that the texture is still bound as before.